The chat polling task talks to the activity through opaque static helpers with meaningless numbered names. A reader cannot tell what one of them does, or that another only resets a flag. The poller should read plainly and say what it builds and what state it resets, so the polling lifecycle can be understood and maintained.

PollNewMessagesTask runs on the activity's handler. When the network is up and listReady is not set, it starts a SendTask to get_new_msg. While chatAct.resumed holds, it reposts itself after 3000 ms. Otherwise it calls YakeHelpChatAct.access$1000(chatAct, false). The request body comes from access$1200(chatAct), whose meaning is unclear from its name. The activity exposes a static buildDuidJson() that builds the device-id JSON, and that is the value the poller needs. The other numbered helper, as used here, only sets threadStarted to false. Its purpose is that onResume can start the poller again after it stops.

I call buildDuidJson() directly and assign chatAct.threadStarted = false instead of going through wrappers. This probably needs threadStarted to be package-visible, which I still need to check. I keep the class Javadoc and the inline comment in step with the new code. The sibling classes get the same treatment: BackKeyListener, RecordFinishListener and the fragment tasks. Behaviour must not change. A test should pin three things: the request is skipped while offline or when listReady is set, the task reposts every 3 s while resumed, and threadStarted becomes false once the activity is paused.